On the price-edit screens, both wholesale and cloud warehouse, the discount field sometimes shows values like 56.99999999999999 or 28.999999999999996 instead of 57.0 or 29.0. It happens both when the discount comes from a manually entered price divided by the list price and when it comes from a selected promotion's discount. Staff read this number to confirm a discount, so the noise looks like a pricing error. The discount text should show the clean percentage for the ratio, in the same style as now, such as "80.0" for a 0.8 ratio. The zero-price case should still show "10.00".

In `PriceEditClickListener.onClick`, the discount text for both screen values (0 for wholesale, 1 for cloud warehouse) is built the same way in four places. It takes the ratio as a string from `MoneyFormatter.formatDecimal`, either tempPrice/price or `tempProm.discount`, parses it with `toDouble()`, multiplies by 100 and calls `toString()`. The comment above the first case expects 0.8 × 100 to give 80.0, and for that value it does.

The trouble is the binary double multiply. A rounded ratio such as 0.57 or 0.29 has no exact double form, so multiplying by 100 gives 56.99999999999999 or 28.999999999999996. Because `formatDecimal` has already rounded the ratio to a clean decimal string, the only thing adding the noise is that last multiply. Shifting the decimal point on the string's exact decimal value avoids it. A `BigDecimal` built from the string, `movePointRight(2)`, then `toDouble().toString()` gives "57.0" and "80.0", which is the same shape the text has today. I'll put this in one small private helper and call it from all four sites, so the wholesale and cloud-warehouse paths can't drift apart again.

I'm choosing not to reach for `String.format`, `Math.round`, or the `host.formatMoney` helper the file already uses. Those would change the visible format, for example to "57.00" or "57", or would add their own rounding rules. The goal is only to remove the noise, not to restyle the field. Keeping the output as a `Double.toString` also means anything that reads this text back probably keeps working, though any code that parses `discountView` still needs a look.

For edge cases, the zero-price branch stays as the fixed "10.00" and never reaches the helper. The helper keeps the existing non-null assertion on the `formatDecimal` result, so a null still fails as it does now. `BigDecimal(String)` is stricter than `toDouble()` about input form. If `formatDecimal` ever emits grouping separators or a localized decimal comma, it would throw, so that method's output format still needs checking. Very large ratios could print in scientific notation through `Double.toString`, but that was already true and isn't realistic for discounts. The import of `java.math.BigDecimal` is the only other change the file needs.

A test should pin down ratio strings that used to produce noise: "0.57" → "57.0", "0.29" → "28.999…" no longer, but "29.0", and "0.07" → "7.0". It should also cover ones that already worked: "0.8" → "80.0" and "1" → "100.0". It should check that a zero price still gives "10.00" on both screens.